The gift contract's methods (loadGiftList, loadUserMoney, createImOrder) return an unclear type, k_2 from d.a, instead of RxJava's Observable. A chat-page model and presenter need to implement and consume this contract with the standard reactive type, so it must change.

GiftModel declares its three calls as returning k_2 wrappers imported from d.a. The name is unclear, and it does not line up with what the API service hands back. A ChatModel backed by ApiServiceFactory needs to return those results directly. ChatPresenter then passes them to RxUtilsKt.subscribeWithLoading. The sibling contracts RechargeModel2 and MiscModel are getting the same switch to io.reactivex.Observable, so GiftModel should match them. I could keep k_2 and convert at each call site, but that would spread adapters around for no gain.

Only the import and the three return types change. The parameter shapes stay as they are. loadUserMoney still takes no request, unlike RechargeModel2's version, and the doc comment stays accurate. Every implementer of GiftModel has to be updated to the new signatures, and other implementers probably need a look. A compile of ChatModel and ChatPresenter against the contract is the main check.